The app bar's fling behavior does not plug into the coordinator layout's scroll callbacks. Its overrides and one RecyclerView call use short, unclear method names instead of the library's own names. Because of that, the custom handling either fails to build or never runs. It should work again: the fling should follow the last scroll direction, and an upward fling on the list should be treated as consumed once the first visible item is past position 3.

`FlingBehavior` extends `AppBarLayout.Behavior` and marks methods named `q` and `n` with @Override. It also calls `recyclerView.d0(...)`. These names are unclear, and they are probably not what the AppBarLayout behavior and RecyclerView APIs expose in the library we build against. So the overrides either don't compile or never get called. The intent is readable from the bodies and parameters: `q` records `scrollingDown = dy > 0` after delegating (the nested pre-scroll hook), `n` takes velocities and a consumed flag (the nested fling hook), and `d0` takes a child view and returns its adapter position. I'm renaming them to `onNestedPreScroll`, `onNestedFling` and `getChildAdapterPosition`, in both the signatures and the super calls. I'm not wrapping them in helpers, because the coordinator only dispatches to the real names.

The logic stays as it is. A zero dy still counts as not scrolling down. For a RecyclerView target with negative velocityY, the passed-in consumed flag is replaced by `childAdapterPosition > 3`. `getChildAt(0)` on an empty list still needs a look. `ScrollingFABBehavior` has the same kind of naming problem and gets the same treatment. A test should feed positive, zero and negative dy values, then fling. It should check that the consumed value passed to super follows the first child's position for upward flings and is left alone for downward ones.